The Magic Fields biome lists one passive animal among its hostile spawns instead of its peaceful ones, so it spawns under the wrong rules and counts against the wrong cap. Every spawn entry in Magic Fields, and in Bloodstained Field, should sit under the classification that its entity type itself reports.

Magic Fields builds its spawn list with a series of func_242575_a calls, each giving a classification and a Spawners entry. One of them, EntityType.field_200795_i with weight 10 and group size 3 to 4, is filed under EntityClassification.MONSTER. The surrounding entries suggest this is a passive creature, and its neighbour field_200796_j with the same weight and group size is already under CREATURE. That points to a copy slip, not a deliberate choice. I'll move the entry to CREATURE and keep the weight and group sizes as they are. I won't add a new spawner and leave the old one alongside it, which would give a duplicate.

The regression test should not hard-code this one entity. For both BloodstainedfieldBiome and MagicFieldsBiome, it walks every EntityClassification. For each spawner listed there, it asserts that the classification equals what the spawner's type reports through func_220339_d. The failure message should name the biome and the spawner's weight. That also covers Bloodstained Field, which still needs a look for similar slips. The MONSTER list in Magic Fields gets one entry shorter, so any existing check that uses the monsters helper with a fixed count or order probably needs reviewing.